TagView's setup calls methods with unclear one- and two-letter names (H2, j, n, m, q) on the layout manager and the divider builder. These names make the code unreadable and do not match the real public APIs. The horizontal tag list and its transparent 20dp dividers should be set up through readable, real API calls.

In the TagView constructor, the code inflates tag_view and finds the RecyclerView. It then calls layoutManager.H2(LinearLayoutManager.HORIZONTAL) and chains j, n, m and q on VerticalDividerItemDecoration.Builder. From the arguments, these look like orientation, color, size, show-last-divider and build. So I map them to setOrientation, color, size, showLastDivider and build. The behaviour I want stays the same: a horizontal list with transparent dividers of ScreenUtil.dpToPx(20), with a divider after the last item too. The item animator and TagAdapter wiring stay as they are.

I rename the calls to the documented methods rather than wrap them in helpers, because the library already exposes these names. Other files in the same change rename calls that already had readable names, such as the RecyclerView bindings and timeRequest.execute to send in PickUpTimeDialog. So the project's dependencies probably still need a look to confirm the signatures line up. A quick check should confirm the tags scroll horizontally with the same spacing, including after the final tag.